The SPP reconnect fallback reports success without ever connecting. When the first connect attempt fails, the retry loop returns true as soon as a socket can be created, even though that socket was never connected. Failed sockets are also left open, and a null device can reach the retry path. Each retry should only count as success once a real connection is made, and failed sockets should be closed.

Right now `reConnect` loops over three attempts and returns true the moment `getConnectResult(i, remoteDevice)` is true. That helper probably only builds `btSocket` in one of three ways, so the caller's log says "isSuccess:true" while nothing is connected. I'll make each successful creation also call `btSocket.connect()` and count only that as success. If connect throws, I log it, close the socket and move on to the next method. The false-after-three-tries outcome stays the same. I'm adding a small null-tolerant `closeSocket` helper so the cleanup code doesn't repeat.

In the catch block of the connect runnable, the first `btSocket` failed, so I close it before retrying rather than leaking it. I also guard with `romoteDevice != null` so a missing device goes straight to the failure callback. I'm making `isRunning` volatile because it is set on the executor thread and read from callers such as `connect` and `writeDate`. Tests should pin down three things: creation succeeds but connect throws means a false result with sockets closed; a later method connecting means true; a null device means `onSPPResult` gets the failure.